SetPhotoReq and the other nano message classes in these packages are built on protobuf-nano runtime types with opaque names like e_2, b_2 and g_2. Their calls are bare overloads such as a(...), g(), e() and i(). Nobody can tell from reading the code which wire type a field uses, and the classes do not line up with the standard protobuf-nano API. SetPhotoReq should depend on the standard protobuf-nano runtime under its usual names. Its serialized bytes, parsing and sizing must stay exactly as they are, so existing callers and the server keep interoperating.

SetPhotoReq extends e_2 today and takes everything from a package of single-letter types. It locks on c_2.c to build the empty array and sets photoUrl to g_2.f in clear(). It writes through b_2's overloaded a(field, value), sizes fields with b_2.c and b_2.b, and reads with a_2's a(), g(), e() and i(). It delegates to g_2.b for repeated-field lengths and g_2.a for unknown fields, and parseFrom(byte[]) declares d_2. From the call sites these look like the usual nano runtime pieces, but the names hide which encoding each call performs. That is the problem: a reader cannot check the wire format against the field comments.

I will rename each use to the standard protobuf-nano call it stands for. I work out each mapping from the argument types, field numbers and tags at the call site rather than from the short name, because the short names are heavily overloaded. On output, a(1, int) becomes writeInt32, a(2, long) becomes writeUInt64 and a(3, String) becomes writeString. On input, a() is readTag, g() is readInt32 for tag 8, e() is readUInt64 for tag 16 and i() is readString for tag 26. Sizing becomes computeInt32Size, computeUInt64Size and computeStringSizeNoTag. The string sizing carries no tag because the existing loop counts tag bytes separately through dataCount. The helpers become getRepeatedFieldArrayLength and parseUnknownField, the lock becomes InternalNano.LAZY_INIT_LOCK, and the empty array becomes WireFormatNano.EMPTY_STRING_ARRAY. Read and write for id must agree on the unsigned 64-bit variant.

An alternative the code invites is to keep the opaque names and add thin alias classes, or to subclass the standard types under the old names. That keeps two vocabularies alive and still leaves the message code unreadable. A straight rename is mechanical, keeps every control path intact, and matches what the sibling messages are getting. SetPhotoRsp, GetCommonUserInfoInnerReq and SelectFollowAndPayListReq switch to the same standard imports in the same way.

Behaviour must not move. Some quirks need to survive exactly. idType defaults to 1 and is omitted when it equals 1. In mergeFrom, only the values 1 and 2 are accepted for tag 8, and anything else leaves idType unchanged. photoUrl elements that are null are skipped both when writing and when counting. A second merge appends to the existing array instead of replacing it. The element loop calls readTag between strings but not after the last one, so the outer loop sees the next tag. An unknown tag that parseUnknownField rejects ends the parse. The int32 write for idType must keep the standard sign handling, where a negative value takes the full varint width. Otherwise computeSerializedSize and writeTo would disagree.

Beyond this class, every other message in these packages that still imports the old types needs the same treatment. The build has to pull in the standard protobuf-nano runtime. Whether the old package can then be dropped still needs a look across the project. parseFrom(byte[]) keeps its cast around MessageNano.mergeFrom, and its declared exception changes to InvalidProtocolBufferNanoException, which may touch callers that catch the old type.

A test should pin the exact bytes. A default-valued message should serialize to nothing. idType 2 should encode under tag 8. A nonzero id should encode under tag 16. Each non-null photoUrl should get tag 26, and nulls should be dropped. getSerializedSize should equal the written length. Parsing should round-trip. Parsing idType 3 should keep the previous value. Merging two payloads should concatenate photoUrl. An unknown field placed between known ones should be skipped without losing what follows.